The alarm-registration event uses field names tied to episodes, `episodeId` and `isRegistration`, which read awkwardly and don't generalise. Callers should publish the event with clearer, neutral names, `id` and `isRegistered`, so that subscribers read naturally and the event can carry identifiers beyond episode IDs.

In LocalNotificationUtil, the method that registers a local notification stores a model with deliveryStartTime and broadcastStationId, then publishes a ChangeAlarmRegistrationEvent with the episode ID and a registration flag of true. The cancel path cancels the PendingIntent through alarmManager, deletes the local notification model for that episode, and publishes the same event with the flag false. The event's parameters are being renamed to `id` and `isRegistered`, so these named-argument call sites will no longer compile until they match. I keep the values the same, episodeId in both cases and true or false as before. Only the argument names change, not the order of publishing or the return of permissionState.

The event class itself and every subscriber that reads `episodeId` or `isRegistration` have to change with it. I still need to search the rest of the project for those property accesses. A test should check that registering publishes the event with isRegistered true, and cancelling with isRegistered false, both for the same id.